Analytics calls across the app go through a core helper whose name and several near-duplicate entry points make tracking code inconsistent. I want one clearly named logging entry point used everywhere, including the notification workers, with every event name and parameter reported exactly as it is today.

FileNotifyWorker imports app.core.Analytics and calls its logEvent with "show_success", "show_cancel" or "show_fail" and the category "notify_file", passing null as the last argument. Each call depends on which branch runs: after notify(2000, ...), when the notification is skipped, or in the catch block. The core helper is being renamed to AnalyticsLogger, so this file has to switch its import and all three calls. DailyNotifyWorker and FunctionNotifyWorker need the same edit. Elsewhere, calls to logScreenEvent and logEditorEvent are folded into the single logEvent.

I could keep an Analytics alias that forwards to the new name, but that keeps two names alive, so I'll update every call site directly. The new logEvent probably still needs a look to confirm it accepts this four-argument form with a nullable last parameter. A test should check that each branch still logs the same event string and "notify_file", and still returns success or failure as before.